If the user pauses while a song's preview is still loading, the pause does not hold: once loading finishes, the song starts playing anyway and the reported state jumps to playing. Separately, whenever playback is paused, the reported position resets to zero, so the notification and connected controllers show the track at its start instead of where it stopped. Pausing during loading should keep the song paused until the user resumes, and a paused state should report the position where playback actually stopped.

When a song is played, `MusicPlayer` reports `STATE_CONNECTING`, builds a new `MediaPlayer`, and sets an `setOnPreparedListener` that always calls `start()` and reports `STATE_PLAYING`. `pause()` only calls `pause()` on the player if `isPlaying` is true, which it is not while the player is still preparing, then reports paused. So a pause during loading changes only the reported state, and the prepared callback later starts playback regardless. In `report`, the position is taken from `currentPosition` only when `playing` is true and is 0 otherwise, so a paused report always says zero.

I will track the user's intent in a `playWhenPrepared` flag. It is set to true at the start of each new song, before the new `MediaPlayer` is built, so a pause on an earlier track does not carry over. `pause()` clears it and `resume()` sets it. The prepared listener starts playback and reports playing only when the flag is set. This is simpler than adding a separate preparing state. I also considered checking the current reported state inside the listener, but that state is written from too many places to be reliable as intent. `pause()` still returns early when `mediaPlayer` is null. In the play path the player is assigned right after the flag is set, so a pause during preparation does reach it. `resume()` calling `start()` on a player that has not finished preparing probably still needs a look.

For the position, `report` should also read `currentPosition` when the state being reported is `STATE_PAUSED`. The speed stays 0 unless `playing` is true. Reading `currentPosition` on a player paused before it was prepared is probably harmless, but worth checking. A test should pause during preparation, fire the prepared callback, and check that playback does not start and no playing state is reported. It should then resume and see playback start. A second test should pause mid-song and check the reported position is not zero.